The code has explicit casts that do nothing. Examples are the cast on the generic load result, and the casts on getAnnotation lookups for TableAnnotation, NonMappingField and ColumnAnnotation. The compiler already knows these types, so the casts only add noise and trigger "unnecessary cast" warnings. Remove them across the codebase without changing any behaviour, so that the real warnings stand out.

In DynaBeanDAO, load(String keys, Class<E> clas) wraps the key in an array and calls the array overload. It then casts the result to E. That overload probably already returns E for the same Class<E>, so the cast adds nothing. The one place I need to check is the @SuppressWarnings("unchecked") on this method. If the array overload really returns E, the annotation may no longer be needed. I'll leave it alone unless the compiler shows it has nothing left to suppress. In parseClassProperty and the field loop, Class.getAnnotation and Field.getAnnotation are generic in the annotation class argument. They already return TableAnnotation, NonMappingField and ColumnAnnotation, so the casts there are plain redundancy. The null checks, the static-field skip and the columnName fallback keep the same logic.

The same cleanup runs through other files. Examples are the casts on Properties.getProperty in Configuration, on request.getParameter in FormAction, and on typed Enumeration and Iterator elements. There are also the casts on typed list gets in MailSender and BaseSSOFilter, the INSTANCE field accesses, and the buildTree results in NewRmsUserPermissions. That last group still needs a check that buildTree's return type is really PermissionsMenu or generic; otherwise the compile fails. The build itself is the test: everything must compile with no new unchecked warnings. The existing DAO load and parse behaviour should be confirmed unchanged.